The lambda classes in app.chat4 and app.chat.ui2, VisibilityToggle among them, return the completion value through the unclear alias B1.n_2.a rather than naming Kotlin's Unit. This hides intent and ties every callback to an opaque holder. Each should return kotlin.Unit directly, so the code reads clearly and keeps working if that alias changes.

VisibilityToggle.c switches on its mode. Mode 0 and mode 1 both set visible to false and query to true. Any other mode flips visible and clears query when the flip leaves the field hidden. Every branch returns B1.n_2.a, which the NavBarContent declaration types as kotlin.Unit, so it is the same unit value behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. The state logic stays exactly as it is. I'll do this rather than give B1.n_2 a better name, because that would still leave an extra layer of indirection.

The same substitution goes into the sibling P1.a_2 and P1.e_2 implementations, including NavBarContent's local unit variable. Whether B1.n_2 is still referenced anywhere afterwards needs a search before I remove it. A test should invoke c() for modes 0, 1 and another value. It should assert that the result is Unit.INSTANCE by identity and that visible and query end in the same states as before.